When the licence info form builds the account list to pass to the schema view, an account whose id is contained in an earlier id gets dropped. For example, "a1" vanishes if "a12" is already listed. The schema view should receive every distinct account id exactly once, whatever the ids look like.

In IscLicenseInfoFormPlugin, account ids are collected into accountsb as a comma-terminated list, such as "a12,a1,". An id is skipped when accountsb.toString().contains(accountId) is true. That is a plain substring test. Once "a12," is in the buffer, "a1" matches inside it and is never appended. The schema form then gets an incomplete accountId parameter. The result depends on ordering and on how the ids happen to be spelled.

I want a whole-item match without adding a set or reworking the loop. I can prefix the buffer with a comma and search for "," + accountId + ",". Every item is already comma-terminated, so each one is delimited on both sides. An id no longer matches a prefix or a suffix of another, including at the start of the list. The output format stays the same, so the schema form still reads the same comma-terminated string. I also need to update the comment describing the rule.

The existing test uses "a1" and "a2", which never overlap, so it can't catch this. I'll change the accounts to "a12" first and then "a1". The expected accountId should then be "a12,a1,", with acId "a12". That pins down the overlap case that currently fails.